Two test classes each carry their own private pull-to-refresh gesture helper, and the copies have drifted: the order-list one stops its pull at y=400, while the home one drags to 700. Tests should share one pull-down gesture so every list is refreshed the same way, and later tests can reuse it without copying it again.

Right now `NewHomeFragmentTest` and `NewMyOrderActTest` each define a private static `pullDown(View)`. Both send ACTION_DOWN at (100, 10) and then moves at 200 and 400. The home version adds another move to 700 and then lifts there. Its comment explains why: the header's views take the down, and the list takes the gesture over at the first move. The order version lifts at 400. The copies will keep drifting, and whoever writes the next refresh test has to guess which one to copy.

I'll move the longer home version into `AppTestBase` as a protected static method and delete both private copies along with their now-unused `SystemClock` and `MotionEvent` imports. `NewHomeFragmentTest` extends `AppTestBase` directly. `NewMyOrderActTest` extends `OrderTestBase`, which probably sits on `AppTestBase`, but I still need to check that. I'm picking the longer gesture because it covers a list whose header swallows the down, and a deeper pull should still trigger refresh on the order list. That does change the order test's gesture, so `boughtAndSoldOrdersPageAndRefresh` has to be re-run to confirm it still refreshes. The home-feed refresh test should keep passing unchanged.